The reverse generator and the message formatter each carry their own copy of the rules for turning hyphenated names like "cmp-field" into camel case, and for naming the container annotation that wraps repeated tags. These copies can drift from what the forward EJBGen generator does. Annotations produced in reverse, and message method lookups, should follow exactly the same naming rules as the rest of EJBGen.

Today `Tag.annotationName` skips everything up to the first colon, then walks the rest character by character. It drops each hyphen and upper-cases the character after it, and upper-cases the first character only when `capitalize` is set. Separately, the repeated-tag code in `EJBGenClass` pluralizes the annotation type inline: a trailing "y" becomes "ies", otherwise it appends "s". `I18N.toMethodName` repeats the case logic with `split("-")` and a "get" prefix, and probably throws on an empty segment such as a double hyphen. I'd rather route all three through shared helpers in `Utils15`, `convertCase` and `createContainerName`, than tidy each copy, because the goal is agreement with the generator, not just cleaner code.

In `annotationName` I still strip through the colon before converting; with no colon, `indexOf` returns -1, so the whole name is used, as before. I need to check that `convertCase` treats consecutive or trailing hyphens the way the old loop did. Tests should pin "ejbgen:cmp-field" to "CmpField", "prim-key-class" uncapitalized to "primKeyClass", a "y"-ending type to its "ies" container, and a hyphenated I18N key to its "get…" method name.